Ad requests in TextAdd are finished with a call to a()` on the ad request builder. That name is unclear and does not match the public Mobile Ads API the rest of the app is moving to. The interstitial and banner requests should be built through the documented builder call so the code reads clearly and stays consistent.

In TextAdd, two places build an AdRequest. One is the interstitial path inside the try block. Any exception there is only printed, and the overlay stays up until onPause, onStop or onDestroy dismisses it. The other is the banner path, which sets the ad unit id to SplashScreen.bannerAdId, adds a test device through builder.b(...), loads the request into adView and adds the view to ll_adView_View. Both paths end the builder with a(). That is not the only thing wrong here, since builder.b(...) is also an unclear name. Other activities such as CrownFinalScreen, CrownEditor, ResultActivity, AdjustActivity and CropImageActivity are moving to build() in the same way, so TextAdd should match them.

I am changing only those two terminal calls to build(). I leave builder.b(...) alone for now, because that would be a separate and wider rename. The behaviour should not change: the same request goes to the same listener and AdView. What I still need to confirm is that the AdRequest.Builder on the classpath actually exposes build(). A compile check, plus checking that a banner and an interstitial still load when the network is available, would pin that down.